Badge image URLs are picked by calling getUrlFromTheme from the shared model package. This is part of a broader cleanup of scattered theme and color helpers. Every badge-rendering call site, including this leaderboard row, needs to move to the consolidated theme-aware URL resolver so the old helper can be retired without changing which image appears.

The leaderboard row now builds its badge image from entry.badge with getUrlFromTheme(LocalContext.current). That call sits inside a let block, so a missing badge gives a null badgeImageSource. The helper is being replaced by resolveUrl in the same shared model package, and the project is also moving other helpers, such as isDarkMode and color parsing, into core. My part here is only to update the import and the single call. The null handling stays as it is, and so does the inline let that lets LocalContext be read inside the composable.

The same switch has to happen in the best-ball leaderboard item, the pickem entry box and the account header model. Any other getUrlFromTheme callers probably need a search before the old function goes away. A test should check that a badge still resolves to its light or dark URL based on the context's dark mode, and that a null badge still means no badge image.